In the push-info class, two names make the code hard to follow. The constructor parameter that sets the default image response frequency has a doubled, meaningless name, and the local list in computeTotalBytes has a cryptic "ir" prefix even though it holds resource files. Both should say what they hold, with no change in behaviour.

Today the constructor takes an int named freqFrequency and assigns it to defaultImageFrequency, which then seeds rspImageFrequency. The name repeats itself and says nothing about its role, which is the default response frequency. Resources take a fixed default of 1, so this parameter only matters for images. I am renaming it defaultRspFreq so the constructor signature explains itself. In computeTotalBytes, the list returned by getResFiles() is stored in irFiles. The "ir" prefix is unclear and does not match the Sol2ResourceFile element type, so I am renaming it resFileList.

Both renames are local. A Java parameter name is not part of the method signature, so callers pass arguments by position and need no edits. The null check, the summing loop and the resTotalBytes assignment stay exactly as they are. No test should change. The existing ones only need to keep confirming that defaultImageFrequency and rspImageFrequency equal the value passed in, and that resTotalBytes is the sum of each resource file's getTotalBytes().